The list adapters for messages, courseware, topics, appointments and photo albums all use the same generic names for filling, reading and clearing their items. Callers cannot tell what a call hands over or gets back. Each adapter should offer clearly named, typed access to its own items, and every caller should use it, with no change in behaviour.

MessageFragment currently loads the "rows" array into its adapter through setData. It reads single items with getItem in deletFromInfo and getData, and empties the list with clearData in refreshNodata. The other fragments use the same setData/getItem pattern on their own adapters, and the loader tasks use setData on theirs. getItem is probably the BaseAdapter override, so it is loose about its type, and setData does not say whether it replaces or appends. Renaming in place per adapter is cleaner than one shared base type. So I call addMessages, getMessage, setCourwares, getCourwareAt, setTopics, setAppointments and setAlbums, and each name carries the item type.

For MessageFragment the name addMessages implies appending. I still need to check that this matches what setData did, so paging behaves the same. The courseware fragments hand over the whole accumulated list, so setCourwares should replace. refreshNodata now clears through getData().clear(), which only works if getData returns the live backing list and not a copy. I need to confirm that. Tests should show that a refresh empties the list before reloading, that repeated loads keep earlier rows, and that getData(position) and deletFromInfo reach the right MessageInfoData.